When a report screen such as the stock details list fails to load, the JDBC connection is never closed, and the user sees only an empty list with zero totals and no explanation. Connections should always be released, and a failed load should tell the user plainly.

Today `doInBackground` declares `Connection con` inside the try block. It sets `success = false` when `cnJdbc()` returns null or when an exception is caught, but nothing ever closes the connection. So every load of this screen probably leaves a connection open, and the ones that fail leak too. Then `onPostExecute` dismisses `pDialog` and binds whatever rows were collected. A failed load therefore looks like valid empty data: totals at 0.00 and a blank footer. The `success` flag is set but nothing reads it for the user.

I am moving the `con` declaration out of the try, set to null, and closing it in a finally block. That way both the normal path and the exception path release it. I guard for null because `cnJdbc()` can return null, and I catch and print any exception from `close()` so it cannot escape the task. I prefer this to try-with-resources, even though try-with-resources would also skip closing a null connection. In `onPostExecute` I check `!success` and show the same alert text the other screens use. The same change goes into the sibling activities. A test should check that the connection is closed after both a success and a thrown exception, and that the alert appears only when `success` is false.